In `Command.showDialog`, the local holding the created `AlertDialog` is called `builder`, which suggests an `AlertDialog.Builder`. That misleads anyone reading or changing the method. It should have a name that matches its type, with no change in how the dialog behaves.

Right now `showDialog` builds a dialog with the items "查看" and "删除". It chains `setItems` with a click listener and calls `create()`. The result, an `AlertDialog`, goes into a variable named `builder`. Then `setCanceledOnTouchOutside(true)` and `show()` are called on it. The name is wrong because `create()` already returned the dialog itself. Someone might later try to call builder methods on it, or think `create()` was never called. I'll rename it to `alertDialog`, which states its type plainly.

I'm keeping the call chain and its order as they are. The listener still calls `dismiss()`, the dialog can still be cancelled by touching outside it, and it is still shown right away. The variable is local to this method, so nothing else in the file or project should need to change. Nothing needs a new test. A quick check should confirm the two menu items still appear, and that tapping outside closes the dialog.